The video picker loses videos after a search. If I type in the search box and then change the sort, flip the order or switch between list and grid, the other videos are gone even after I clear the search, until the screen reloads. Camera clips named ".MP4" in capitals never appear at all. Each time a media screen opens, its cast listeners stay attached to the shared cast context after the screen is gone. The query cursor is also left open. I want the full library back after a search, uppercase extensions accepted, and screens that clean up after themselves.

The search filter in the adapter works on the shared list. publishResults clears items, which is the same object as DeviceDialog.mediaItems, and fills it with the matches. That part is documented. The trouble is what comes after. sortVideos sorts mediaItems in place. The ascending and descending handlers reverse it. The list and grid handlers hand it straight back to setVideos. setVideos then makes the filtered list the new allItems snapshot, so the videos the search hid are lost from the adapter. Clearing the search filters a list that no longer has them, and only loadVideos brings them back.

My fix is to rebuild mediaItems from a copy of videoAdapter.allItems before any of those actions work on it. sortVideos does this at the top, and so do all four handlers. I also want setVideos to run the current search text through getFilter() again, so the screen still shows only the matches after a sort or layout change, but in the new order. The other option is to stop the filter writing into the shared list. That would change what every other reader of mediaItems sees, and the documented behaviour relies on it, so I leave it alone. The reverse handlers depend on mediaItems already being in ascending order by the current field. allItems is copied in setVideos from the list as it was last set, so copying it back keeps that order. I still need to check that performFiltering reads from allItems and keeps their order, and that an empty search returns everything. The filter publishes later, not inside setVideos, so the notifyDataSetChanged that callers already make shows the full list for a moment before the matches replace it. I can accept that.

For the cast listeners, onCreate creates a new CastSessionListener and puts it in the static cast.CastState.sessionListener. It also adds an anonymous CastStateListener to the shared CastContext, and nothing ever removes either one. Because the context lives for the whole process, every visit to the screen leaves one more pair attached, and each pair holds on to its activity. I will keep this screen's own instances in fields and remove both in onDestroy: the state listener from the context, and the session listener from the session manager for CastSession. I don't remove the static field's value, because by the time this screen is destroyed another screen may have replaced it, and removing that one would detach the wrong listener. I also need to check how the session listener is registered, and that removing a listener that was never added, or a null one if onCreate stopped early, is harmless. VideoFolderListActivity, SelectAudioActivity and SelectImageActivity follow the same pattern and need the same fields and onDestroy.

In loadVideos, the cursor is never closed on either path. I will declare it before the try, close it after the read loop, and close it in the catch as well so a row that throws does not leak it. The audio and image loaders need the same change, though the audio loader already closes its cursor after the read loop.

The extension check compares ".mp4" against the name exactly as written, while every other extension is lower-cased first. That is why ".MP4" files from cameras are dropped. Lower-casing the name for this test too fixes it, and I will update the comment to match.

Tests should cover the following. Searching, then sorting or changing the order, shows only the matches in the new order, and clearing the search shows the whole library. The same holds when switching between list and grid during a search. A file named with ".MP4" appears in the list. Opening and closing the screen several times does not leave extra cast callbacks firing. The cursor is closed when a row throws.